The payment-type picker still types its switch listener with the old hicloud Action1 callback, while the surrounding UI code (block views, component adapters, single-row adapters, the image display page) is moving to the networkkit ResultCallback10 callback. Callers that now build ResultCallback10 listeners cannot hand them to PayTypeAdapter. It should accept the same callback type as the rest of the UI.

Right now PayTypeAdapter stores its payment-method switch listener as a final Action1<Integer> and takes one through its constructor, together with the layout, URL list, labels, selected pay type, and the present and default-expand flags. The rest of the UI layer is being moved onto ResultCallback10, which also has a single call method. So a caller that builds its listener with the new type can no longer pass it here, and leaving this one class on Action1 would keep the old hicloud.concurrent import alive for no reason. I could add an overload or an adapter that wraps one type in the other, but this is a mechanical type swap. A bridge would only keep two callback types in circulation, so I just change the field type, the constructor parameter and the import.

Behaviour inside the adapter should stay the same: the listener is still invoked with the selected pay type as an Integer. The constructor comment about the empty-list case, where both fields are set before the check, still holds because I am not touching that logic. Every place that constructs PayTypeAdapter has to pass a ResultCallback10 now, so I need to find and update those callers. A test should confirm that picking a different payment row still calls the listener once with the right pay type value.